The code in DialogueReadActivity that turns the Tencent oral evaluation result into our own value objects uses names that are hard to follow. Examples are bea2 for a WordRspVo, beainfos for a PhoneInfoVo, and info for the loop phone entry. The same copy loop sits in several activities, and each one names these variables a little differently. That makes the code hard to read and hard to compare across screens. I want the variables named after what they hold, and named the same way in every copy, with no change in behaviour.

In DialogueReadActivity, each evaluation result is copied into a SoeResponseVo. The code loops over bean.words. For each TAIOralEvaluationWord it builds a WordRspVo called bea2 and copies word, matchTag, beginTime, endTime, pronAccuracy and pronFluency into it. An inner loop runs over bean2.phoneInfos, with the loop variable info. For each entry it builds a PhoneInfoVo called beainfos, copies detectedStress, beginTime, endTime, phone, pronAccuracy and stress, and adds it to infos2. After that the phone list goes onto the word, and the word goes into list. The logic is fine. The names are the problem: "bea" says nothing, and the same idea has a different label in each file.

I'll rename the word object to wordRspVo, the inner loop variable to phoneInfo, and the phone object to phoneInfoVo. These follow the type names, the way soeResponseVo already does in this block. I'm doing the same renames in CommunicationAliActivity. In DialogueRecordingActivity I also rename the top-level bea to soeResponseVo. Pulling the loop out into a shared helper is tempting, since it is copied across activities. I'm leaving that out: it would touch several classes' structure and imports, and this pass is meant to be a pure rename. I'm also keeping bean2 and infos2 as they are, so the change stays small. The new names are only used inside their loops, so they shouldn't clash with anything else in the enclosing method, but I'll let the compiler confirm that.

Nothing should change at runtime. Every setter gets the same argument and the lists are filled in the same order. The null-handling and ordering of bean.words and bean2.phoneInfos stay exactly as they are. A test, if added, should feed in an evaluation result with a couple of words and phone infos, check the fields and order on the resulting WordRspVo and PhoneInfoVo lists, and pass both before and after the rename.